The recycler base fragment cannot be built or read cleanly. It depends on a helper interface from an `unnamed` package for its reload callback. It configures its layout manager through a method whose name and purpose are unclear. It marks its view-cache helpers as overrides of members the base fragment probably does not declare. I want it to use plain Kotlin callbacks and the documented RecyclerView API, and to compile against the current `BaseFragment`. Existing behaviour must stay the same: the retry button reloads page 1 by default, and children are recycled on detach.

`initEmptyView` stores the empty view, refresh layout and list. It builds a `LinearLayoutManager`, calls `ʼ(true)` on it before attaching it, and wires the retry button. The retry handler hides the empty view, shows the refresh layout with the spinner running, and calls `onReload?.get()`. That `onReload` is typed as `unnamed.Supplier<Unit>`, and its default runs `getData(1)`. Further down, `findCachedView` and `clearViewCache` are declared `override`. `BaseTitleBarFragment` has the same two methods and needs the same fix, so `BaseFragment` probably no longer declares them, and the modifier breaks compilation.

For the callback I'll use a nullable Kotlin function type, `(() -> Unit)?`, with the default `{ getData(1) }`, and invoke it with `onReload?.invoke()`. A null argument still makes retry only reset the views. I won't write a new single-method interface: a function type needs no import, and `ReplyAdapter` is moving from `TwoArgAction` to `(String, Comment) -> Unit` in the same way. From the call site, `ʼ(true)` means "recycle children on detach", so I'll set `recycleChildrenOnDetach = true` before assigning the layout manager. I'll update the comment to say what the setting does rather than repeat the odd name.

I'll drop `override` from both cache helpers and keep their bodies as they are. I still need to check whether any subclass overrides these helpers, because that would stop compiling once they are final. Any caller that passes an explicit `Supplier { ... }` to `initEmptyView` also needs to change to a lambda. A test should check three things. A retry click calls the supplied lambda exactly once, and calls `getData(1)` when nothing is passed. A null `onReload` still hides the empty view and starts refreshing. The list's layout manager reports `recycleChildrenOnDetach` as true.